Downloading a cloud-disk file fails with an exception when the message content (the file name) has no dot. The same failure happens when the app looks up an already-downloaded local copy. Files without an extension should still download and be found locally, saved under their file id with no extension.

In CloudDiskManager.download the local path is the download dir, plus msg.disk.getFileId(), plus the extension from msg.content. That extension is msg.content.substring(msg.content.lastIndexOf(".")). When the content has no dot, lastIndexOf returns -1 and substring throws before the isInDownloadDir check runs, so the callback is never reached. AppHelper builds the same fallback path when checking whether a file already exists, so it fails the same way. Both places need the same fix, or a file downloaded without an extension would not be found afterwards.

I'll check for a negative lastIndexOf and append an empty string in that case, keeping the existing substring otherwise. Skipping the download or failing through the callback would block files that have no extension at all, which seems needless. A test should confirm that content with no dot gives exactly downloadDir plus fileId, and that content with dots still takes the suffix from the last dot.